The dialog's show override is supposed to reset its own mDismissed and mShownByMe state before showing. Today that reset hits a throwaway object, so the dialog's real flags are untouched. The dialog should reliably reset its own state when shown again.

The override of show in KingOfSingDialog looks up androidx.fragment.app.DialogFragment by reflection and makes mDismissed and mShownByMe accessible. Before looking up the fields, it builds a fresh DialogFragment with getConstructor().newInstance(), and it then sets both fields to false on that new object. Nothing ever uses that object again, so the dialog being shown keeps whatever values its own fields already had, and the reset does nothing. The fix is to drop the extra instance and set both fields on this. The fields are declared on DialogFragment, and this is a DialogFragment subclass, so Field.set works on it.

Looking the fields up on the superclass class object stays correct, because getDeclaredField on the subclass would not find private parent fields. Failures are still caught and printed, so a library version that renames these fields only loses the reset and does not crash. A test should show the dialog, dismiss it, then show it again, and check that both fields are false on the dialog itself before the rest of show runs.